In the report dialog, the note field does not behave like a normal text field. Without a text class in its input type, the keyboard may not offer sentence capitalization or autocorrect as intended. Users should get a proper text keyboard with both applied when writing a report note.

The dialog builds an EditText for the report note, limits it to 100 characters with a LengthFilter, and sets its input type to TYPE_TEXT_FLAG_CAP_SENTENCES combined with TYPE_TEXT_FLAG_AUTO_CORRECT. Those are only flag bits. They modify a text input class, but no class is set, so the class bits are zero. That probably leaves the keyboard without a defined text class, and it may ignore the capitalization and autocorrect flags or show an unsuitable layout.

The fix is to OR in TYPE_CLASS_TEXT so the flags have a class to modify. I keep the existing flags, the length filter, the text watcher and the dialog title and view as they are. Nothing else needs to change. This is keyboard behaviour that is hard to unit test. A check could still assert that getInputType on noteInput includes TYPE_CLASS_TEXT alongside both flags.